In the PDF viewer, the document menu's Save, Save as and Print rows do not do their jobs. Save as in particular never opens a save screen, so there is no way to keep a copy of the PDF elsewhere. A user who deletes an annotation and taps Save should get a PDF on disk without that annotation. Save as should let them pick a place and end up with an identical copy under the same name, uploaded if they picked a drive. Print should hand the PDF itself to the system print framework. Tests should cover all three.

Today the PDF viewer's `showSaveDialog` is an empty override, so the Save as path out of the document menu leads nowhere. `notifyRestoreSaveDialog` and `requestSaveToPoDriveInbox` are empty as well. The existing test in this class deletes an annotation and checks that it can no longer be selected. It never checks that the deletion reaches the file, or that the document menu's rows do anything.

For Save as I will open the save screen as an activity for result (`UiFileSaveActivity`, request code 71) rather than the dialog fragment the empty overrides hint at. I will pass it the file path, file id, storage data, extension type and open storage. When it returns OK, I record the chosen local path and the target storage and upload path. Then I copy the file with `DocCopyThread` on the thread pool. For a PDF that is only viewed, copying the bytes is the simplest faithful copy; there is nothing to re-render. The copy reports back as message -269. `handleMessage` takes that code and passes every other code to the base class. On success, if the target is not local storage, it starts the upload. It always shows a toast, either the saved path or the save error, and then clears `m_strSavePath`. The menu rows themselves also need wiring in the viewer so Save and Print are offered for a viewed document.

For edge cases, `onActivityResult` ignores other request codes and non-OK results. It also ignores a new result while `m_strSavePath` is still set, which means a copy is still running, so a second pick cannot start a second copy. Failure still clears the path, so the user can retry.

For tests, I first extend the annotation test. After the delete, tapping the menu's Save must leave the file containing "/Annots [     ]". The second test opens a tiny PDF named report.pdf, taps Save as, and picks the device in the save screen. I probably reuse helpers in `OpenFromFileList` to reach that screen and save on the device; that still needs a look. Because the copy is asynchronous, the test waits for the copy to have length. It then asserts the copy is named report.pdf and byte-identical to the original. It deletes the copy in a finally block, because the device storage root is shared with other tests. For Print I run under the print shadow from `CloudPrintTest`. I reset its recorded adapter to null, tap Print, and assert that the job name is report.pdf and that an adapter was handed over.

To tap a row, I open `showDocNavigation`, idle the main looper, and search the recycler view recursively for a `TextView` whose text equals the title. The text view itself is probably not clickable, so I walk up the parents to the first clickable view, click it, and idle again.